After the banned devices panel shows its "no banned devices" state, for example while collapsed or when the list is empty, it does not return to its normal size once devices appear again. The list ends up squeezed into too small an area. The container should go back to its designed height whenever devices are shown.

When the view is collapsed or the device list is null or empty, the update path calls noBannedDevicesData(). That method probably changes the height in the layout params of containerBannedDevices so the panel shrinks to fit the empty message, though I still need to confirm that. The else branch hides textNoBannedDevices and builds a new CustomStaggeredLayoutManager and adapter, but it never resets the height. So once the empty state has run, the shrunken height stays even after devices come back.

I'll read the container's height from its layout params once, right after the BannedDevicesHolder is created in the init path, while it still holds the value from the XML. In the else branch I'll cast to LinearLayout.LayoutParams, put that height back, and call setLayoutParams. Saving the inflated value is better than hardcoding a number, and it also works if the XML uses a special value like wrap_content. The cast assumes the container's parent is a LinearLayout, which I need to check. A test should switch from the empty state to a non-empty list and check that the container's height matches the inflated value again.